The clean-item adapter works, but it is hard to read. Parameters carry meaningless names such as i, flag, viewgroup and integer. getView declares its view holder as null and assigns it on the next line. onCheckedChanged casts the button to CheckBox only to call getTag, which any button already has. Related classes have the same clutter, with throwaway temporaries and numbered locals. I'd like these names to say what they hold and the needless steps to go, so the check-state and preference logic can be followed at a glance. Behaviour must not change at all.

In the adapter, getItem and getItemId take an int named i, and getView takes i, view and viewgroup. getView declares a ViewHolder as null and then assigns a new one on the next line. It always inflates a fresh row and never reuses the passed view, as its comment says. onCheckedChanged receives the new state as flag. It reads the item id from the tag after casting the CompoundButton to CheckBox and holds it in a local named integer. That local feeds checkedIds, which holds the Integer itself, and the PrefsHelper unselected store, which is keyed by String.valueOf of the id.

I am renaming only: position for the index, parent for the ViewGroup, isChecked for the flag, and id for the tag value. getTag belongs to View, so the CheckBox cast adds nothing. Dropping it is still safe if a non-CheckBox ever ends up with this listener. The declaration and assignment of the holder fold into one line. I could also make getView reuse convertView, but that changes behaviour, because the comment and the select-all logic depend on a fresh row each time. A refactor that claims no behaviour change should not slip that in.

Two small things need care. I must not shadow anything: the new local id in onCheckedChanged lives in a different method from the id local in getView, so that is fine. Unboxing through id.intValue() stays exactly as before. The same tidying goes through the other classes. The handlers and the confirm listener cast getSystemService straight to ActivityManager. The progress handler passes the freed-MB string straight to getString as a vararg instead of building an array. The shortcut listener writes !isChecked instead of a ternary. SdCardCleaner reuses one lowercase name for both the .tmp and hidden-directory checks, and gives its Message a plain name.

No test should need new assertions. The existing behaviour is what to pin down. Checking a row adds its id to checkedIds and clears its unselected key. Unchecking removes the id, saves the key and resets selectAll. getItemId still returns the position.